Image loading in the Item screen (slider, main image, shareable image URL, seller profile picture) uses a hard-coded upload base address. Other screens use different hosts, so images break or disagree across screens. All image loads should point at one shared upload location.

Right now the Item activity builds every image address by prefixing a literal upload path to a file name from the server. It does this in four places: the slider's loadImage callback, the image1 thumbnail, the imageUrl field kept for later use, and the profile_image load. Other screens hard-code their own hosts for the same upload folder. The base address is scattered and inconsistent, so one server move means editing strings everywhere, and any screen that is missed silently shows blank images.

The Server utility already holds the API base in Server.URL, so the upload base belongs beside it as Server.UPLOAD_URL, and every concatenation here uses that instead. This is cleaner than a per-class constant, because the adapters and profile screens need the same value. The imageUrl field must match what Picasso loads, so it gets the same prefix. Server.UPLOAD_URL should probably end with a slash, since callers append bare file names. The Server import in this file still needs checking. A test should check that an item's image1 and profile_image resolve to the shared base plus the file name.